The "go to puzzle" dialog pre-fills its number field with the puzzle's database id. It should show the puzzle's position within the current mate set, so the number matches what players enter and see. The rewarded video ad setup in onCreate also needs to use the clearer load call.

In the goto dialog, the EditText named ratingBar is seeded with this.puzzle.getId(). Puzzles now carry a sequence number within their mate code, stored as puzzleSeqInCode on the puzzle definition. The database id is global across every set, so in mate-in-2 or mate-in-3 the dialog shows a number unrelated to the puzzle's place in the set. The decrease and increase buttons and the jump step probably treat the field as a position in the set. I'll seed the field with getPuzzleSeqInNM() instead. I still need to check that this accessor exists on the puzzle type and returns the per-set sequence, and that the jump handler resolves that number within the current puzCode, not as an id.

Separately, onCreate calls loadAd() right after setting the rewarded video listener. I'm switching that call to loadRewardedVideoAd(), which probably needs to be defined or renamed in this class so it stays distinct from the interstitial, which now loads itself. A test should open the dialog on a later puzzle in the 2- or 3-move set and check that the field holds its in-set number.